When a user starts a download, the confirmation dialog's message text comes from a hard-coded numeric resource ID. That ID can point at the wrong string, or at none, once resources change. The storage permission request also uses a literal request code rather than the code the rest of the activity uses. Both should be consistent so downloads behave reliably.

In `showDownloadDialog`, the message is built from `getString(2131624069)` followed by the guessed filename. A raw integer like that only matches a string while the generated resource IDs stay the same. Any change to resources can make it show the wrong text or throw. The title already uses `R.string.downloadTitle`, so I'll read the message from `R.string.downloadMessage` the same way. I still need to check that this string exists in every locale's strings file.

In the download listener, when `WRITE_EXTERNAL_STORAGE` is not granted, `requestPermissions` is called with the literal `1`. I'll pass `permissionRequestCode` instead. That way the callback that handles the result probably matches the request, and a grant can go on to the download. I need to confirm how `onRequestPermissionsResult` compares the code and what `permissionRequestCode` holds. A test should check that the dialog message is the download string plus the filename, and that granting the permission leads to the download dialog.